The journey creation wizard's soundscape picker has no audit coverage. Nothing confirms that opening it from the "Soundscape" row, which reads "None" by default, offers only the active background music tracks in catalogue order ("Ocean Waves", "852 Hz", "963 Hz", "432 Hz"), all free, with inactive catalogue entries left out. Nothing confirms that picking "852 Hz" records that track in the wizard, or that the screen then shows the ambient soundscape note. A regression in any of these would reach users unnoticed, so the audit should pin all of this down.

The journey screens audit already opens the wizard and walks its free-tier gate: it taps "20 min" and "Start Adventure", then checks that a PaywallDialogFragment sits in the wizard's child fragment manager. Nothing covers the soundscape row. That row shows "None" until a track is chosen and opens a picker built from the background music catalogue. I want one test that opens the wizard through the existing helper, taps the "None" / "Soundscape" row, and waits for "852 Hz" to show. The picker appears asynchronously, so a waitUntil is needed before I read its root.

To check the offered list, I walk the picker's unmerged semantics tree recursively and collect each node's text through the testsupport text helper, which I need to import. I keep only the strings that match a display name in BackgroundMusicRepository.TRACKS. This ignores headings and other labels, yet still proves two things: the order is exactly "Ocean Waves", "852 Hz", "963 Hz", "432 Hz", and no other catalogue entry, such as an inactive one, is listed. Comparing against the catalogue is sturdier than asserting every visible string, which would break on unrelated wording.

After tapping "852 Hz", I check the outcome at its source. I cast the "journey_creation_wizard" fragment to JourneyCreationWizardFragment and assert that its view model's uiState has selectedTrackId "bg_852hz_v1". Whether viewModel is reachable from a test still needs a look. Because the track is free, no paywall should interrupt the pick. I close by waiting for "Ambient soundscape enhances immersion" to appear, which confirms the wizard reflects the choice on screen as well as in state.